The chapter scan and the text search each carry their own copy of the code that reads a text file line by line, including the UTF-16 handling that picks the byte order from the file's mark and cuts lines only at a whole two-byte newline. The two copies have already drifted apart, for example in how the end of the file is handled. Both should share one line reader, so that chapters and search hits agree on line boundaries and byte offsets, and a fix lands in both places.

Today `scanLines` in `TxtChapterParser` opens a 64 KB buffered stream and reads byte by byte while `isrunning` holds. For UTF-16 it reads the first two bytes to choose the byte order and skip the mark, then pairs the bytes that follow. Each finished line goes to `additem` with its start and end offsets, and a trailing line is passed on only if it holds bytes. `SearchParser.searchLines` repeats all of this, but its loop treats end of file as one more line end, so it still tests an empty final line against the key. It also handles an odd trailing UTF-16 byte differently. The two copies are likely to keep drifting, which is why I want one reader.

I plan to move the loop as it stands in `scanLines` into a single package-private helper that takes the path, the charset and a small listener. The listener has a `running()` check, asked before each byte and again before the last line, and a `line(text, start, end)` callback. I am not passing a flag or a callback that returns a boolean. Each caller stops for its own reason: `isrunning` here, and `stopped` plus the search generation in the search code. A `running()` method lets each one keep its own rule. The helper also works out the decode charset once, up front, where the chapter copy now works it out again for every line.

The helper throws `IOException`. `scanLines` therefore catches the error and now returns 0, where before it returned the count read so far. That is a small change worth checking against the callers. In the search code, `key`, `search` and the hit counter have to be final, or held in a one-element array, so the anonymous listener can use them. The `getBytes` call there needs its own catch. A test should pin down the UTF-16 BE, LE and no-mark offsets, a last line with no newline, an empty last line that produces no extra item, and that stopping mid-file ends both scans.